ColorSupplier looks up its three colours by raw numeric resource IDs. The numbers say nothing about which colour is meant, and they break silently if resource IDs are renumbered. The lookups should name the intended colours so the code stays readable and keeps pointing at the right resources.

Right now ColorSupplier.invoke switches on mode. Case 0 returns activity.getColor(2131099673), case 1 returns 2131100450, and the default returns 2131100451. The rest of the recording package uses the same three literals for the same roles. RecordingPanel, DiagramView, ChordPanel, LyricsPanel and LoopPanel all treat them as accent, primary text and secondary/dim text, and TunerDisplay uses the first two as accent and primary text. So the numbers are probably R.color.accent, R.color.text_primary and R.color.text_secondary. I'll check each against the generated R class and not just trust the pattern. Hard-coded IDs are fragile: the build can renumber them, and getColor would then return some other colour or throw.

The fix is to import com.lorvevik.app.R and replace each literal with its named field. I'm not adding a wrapper or a new constant table, because R already is that table. The mode mapping and return types stay exactly as they are. The same cleanup belongs in the sibling panels and in SeparadorActivity, which also uses 2131100437 and 2131099691 as status_error and bg_dark. A test should check that each mode returns the expected named colour.